The time interval dialog builds its unit selector from an enum called CurrencyUnit, even though the values it offers are time units such as milliseconds, seconds, minutes, hours and days. The name misleads anyone reading or extending the code and suggests a money concept where none exists. The enum should carry a name that reflects time units, and the dialog should keep the same behaviour: the same selectable units, the same default of seconds, and the same per-unit limits on the value spinner.

TimeIntervalFrame collects the enum's values to fill the unitNames array for the SpinnerItem and defaults the selection to SECONDS, both on the spinner and on the controller through setUnit. The action listener resets the value spinner to 1 and then caps it by unit: 1_000 for MILLISECONDS, 60 for SECONDS or MINUTES, 24 for HOURS, 31 for DAY. Any constant not named in that chain keeps whatever maximum it already had. None of that logic is wrong. The only trouble is the type name CurrencyUnit, so I'm renaming the enum to Unit and not adding a new time enum next to the old one, since two parallel types would leave the wrong name in place. The javadoc on the selected-unit label getter also mentions CurrencyUnit and gets updated with the rest.

The enum's own declaration and the controller's setUnit signature are elsewhere, and they have to change in the same step or this file won't compile. I'll search the project for any remaining CurrencyUnit references, such as controller fields or label lookups. Because the labels come from name(), the constant names must not change, or the labels will shift. A test should check that the selector starts on SECONDS and that picking each of the named units resets the value to 1 and applies the right maximum.